When a file download hits a missing resource, the server's error response is apparently written into the target file and the listener is told the download completed. Callers then treat a bad file as a good one. A non-successful response should go to the listener's onError, not onComplete.

In DownloadCallback, the response handler takes the body stream, reads contentLength and writes the bytes to filePath. It never looks at the status code. That means a not-found or server-error response is probably saved as the file, and DownloadListener.onComplete fires as if nothing went wrong. The simplest fix is to check response.isSuccessful() inside the existing try block and throw an IOException carrying the response code. The handler probably already catches IOException from stream or file writes and passes it to onError, but I still need to confirm that. If it does, error reporting stays on one path, and no partial file should be created, because the check runs before the file is opened. The body stream is opened before the check, so the existing cleanup has to close it.

For the test, FileTransferTest gets a case that downloads "ks://missing" through FileDownloader. It records which callback fires and waits up to 10000 ms for one of them. It then asserts that the outcome is "error", so a download that reports complete fails the test.